When one user logs out and a different user logs in, the "mine" page keeps the works and likes tabs that were built for the first user. The pager can end up empty or still show the old user's pages. The page should build its two tabs again for whoever logs in next, so each account sees its own works and likes. We also need a test that logs in as one user, logs out, logs in as a second user, and checks that the page again offers two tabs.

Today MineFragment's eventBus handler reacts to "logout_success" by clearing only mFragments. mMineWorksFragment and mMineLikeFragment keep their references. initFragment builds the pages only while mMineWorksFragment is null, so after a logout it never builds them again. The list stays empty, or it ends up out of step with the stale child fields. The pages are keyed to the user id from the first user info, so the next account would either get no tabs or the previous account's data.

Nulling the two fields is not enough on its own. The old child fragments are still attached to the child FragmentManager, and the pager adapter probably finds existing pages there by tag, so it would hand back the stale instances. On logout I want to remove both from getChildFragmentManager() and commit at once, allowing state loss because the event can arrive while the host is paused. Then I null the fields and call notifyDataSetChanged on mAdapter, if it exists, so the ViewPager sees the emptied list before it measures again. I guard the removal on mMineWorksFragment being non-null, because a logout can happen before any pages were built. I also update the initFragment comment to say the pages are built once per login.

The test in HomeTest logs in as the first user, hosts MineFragment in PlazaTest.Host, and waits for an adapter count of 2. It then sets "logined" to false, posts "logout_success", logs in as the second user, and pauses and resumes the host. After that it waits for tv_user_name to show the new profile and asserts the count is 2 again.